When a user switches sport tabs on the mobile Home screen and the new sport's list is still loading or fails to load, the previous sport's matches stay on screen under the new tab. The error and retry never appear because rows are still shown. The new tab should start empty and show loading, error with retry, or empty, just like a first load.

Today showMatches in HomeActivity only replaces state.matches when result.isSuccess(). Loading and failure leave the old rows in place. The overlays for loading, failure with retry, and empty appear only while there is nothing to show. So after a tab switch, the previous sport's rows keep the failure hidden. The view model is changing so that selectSport keeps the shown list through loading only when the sport is the same. Otherwise it emits a null data list. refresh keeps the current list. The activity should therefore trust the state's data as the rows in every state, not only on success.

I'll treat null data as an empty list and rebuild state.matches on every emission. Then a plain refresh still shows its rows while loading, because the view model passes them along, and a switch clears them. The success-only branch then keeps just the first-launch startUpWork. A test should switch tabs while the host is unavailable. It should then check that the item count is zero and that the status layout, retry button and error_tips text are visible. Finally, retry should load the football matches.